In the price assignment table, clearing the "% Ganancia" cell (committing an empty value) throws an exception instead of being accepted. Users should be able to leave the margin cell empty without an error, and the row should still be handled normally.

In the "% Ganancia" branch of setValueAt, the code calls value.toString() unconditionally and passes the result through Double.valueOf into asignacion.setPorcentaje. That call also uses the product's temporary cost, the configured price decimals and the rounding value. When the editor commits a null, for example after the user clears the cell, toString throws a NullPointerException and the edit dies there. setUpdate(row) and fireTableRowsUpdated never run.

The smallest fix is to guard only the setPorcentaje call with a null check. setUpdate and the row refresh still run after the guard, so the edit path finishes and the row repaints with its current values. I am not treating null as zero, because that would silently rewrite the price from the cost. Skipping the update keeps the existing margin and price instead. An empty string or other non-numeric text would still make Double.valueOf fail, so how the editor commits an empty cell probably needs a look. A test should set null on this column and check that no exception is thrown and that the porcentaje and price stay unchanged.